The item transfer controller's sell/delete and merge success callbacks exit early when the response or its result is null. Those early exits probably no longer compile against the current request-callback type. The file should build again, and the null cases should still skip all database work.

In `ItemTransferController`, the sell-or-delete and merge requests each build a `BaseApiProvider.ApiRequestData` whose success lambda exits early. The sell/delete lambda uses a bare `return@ApiRequestData` when `dto` or `dto.result` is null, and the merge lambda does the same when `response` is null. The callback's return type on `ApiRequestData` is probably generic or otherwise not fixed to Unit. If so, the compiler cannot accept a valueless labeled return there, or infers it inconsistently. The same pattern appears in `FellowshipDetailPresenter` and gets the same treatment.

I'll make each early exit return `Unit` explicitly. That keeps the guard-clause style and matches the presenter. Reshaping the lambdas into if/else blocks or changing the `ApiRequestData` signature would be more invasive. Behaviour stays the same: a null response, or a null `result` in the sell/delete case, still leaves before any `DatabaseHelper` call. The rest of both lambdas, and any other `ApiRequestData` callbacks in this file, need a look for similar returns. A test should pin down two things: the module compiles, and a null DTO or null result causes no database write.